The duplicate mobile/Aadhaar check for an assigned task treats a task as "today's" whenever its end date has the same day of the month as today, whatever the month or year. A task whose end date was the same day in an earlier month therefore still counts, and a new submission can be flagged as a duplicate of it by mistake. Only tasks whose end date is actually today should take part in the check. The test should also use end dates in the form the app really stores them.

Right now checkForDuplicateMobileOrAadharTaskAssigned builds a two-character, zero-padded day of the month from Calendar and compares it with the first two characters of each task's endDateOfTask. saveTaskAssigned in UIPostNEWSActivity stores that date as dd-MMM-yyyy. The prefix comparison ignores month and year, so the 05th of any month matches the 5th of this one. That is the cause of the false duplicates.

The code already hints at the fix. Instead of padding the day and taking a substring, I can format today with SimpleDateFormat using the same dd-MMM-yyyy pattern and compare it with the whole stored string using equals. Day, month and year then all have to agree, and the manual padding can go. One thing to keep in mind is that MMM is locale-dependent, so this only holds if the date is formatted with the same default locale as when it was saved. That is probably the case, because both sides format on the device. I also need to update the log line and the javadoc on saveTaskAssigned so they describe the full-date comparison.

The current test fakes dates as dd/01/2026, which is neither the stored format nor a real "today". I'll build dates with the same formatter. There will be one task for yesterday, one for today, and a third with today's day of month but Jan 2001. The existing expectations still hold. The new case should find no duplicate for the third task, so duplicateBaseNewsPostId stays empty after the call.